The three visit-data stores (ZhongDuanWuLiaoBaiFangStore, ZengYinBaiFangStore and VisitDataStore) get the application and the logged-in user through BaseApplication.c().j(). These two one-letter methods have unclear names. They only pass through to getInstance() and getLoginName(), so every caller has to look them up to learn what they do. I want the cryptic aliases gone and every store, including its header comment, to use the descriptive names. The stores must behave exactly as before: the same file paths, the same reload when the user changes, and the same "userid" root attribute.

Each store reaches the login name through BaseApplication.c().j() in four places. loadEntriesIfEmpty compares entriesLogin against it to decide whether to reload. saveEntriesToFile writes it as the value of the root map tag's "userid" attribute. getStorePath builds both the old storageRoot path and the new path under getExternalFilesDir("Configs") from it, suffixed with the store's own config name. loadEntriesFromFile records it in entriesLogin. Inside BaseApplication, c() just returns getInstance() and j() just returns getLoginName(). Swapping one for the other is therefore purely a naming change with no behavioural effect.

I considered keeping c() and j() as deprecated wrappers, or renaming them in place. They duplicate methods that already exist, though, so deleting them is simpler and leaves only one way to ask for each thing. getLoginAccount also delegates to getLoginName. It has a readable name, so I leave it as it is and only remove j() below it. Removing the aliases outright means the compiler will flag any remaining caller. Anything beyond these three stores that still calls c() or j() probably exists somewhere and needs a project-wide search, and it has to be migrated in the same change or the build breaks.

The behaviour that matters most is the store path. It must come out as the identical string for a given login name. Otherwise existing users' config files would no longer be found, and the pathOld migration would behave differently. The same goes for the entriesLogin check: it has to keep reloading when a different user logs in, and keep reusing the cached map when the login is unchanged. The "userid" attribute must keep carrying the same value, because parseXml reads it back as an ordinary entry. The header comments and the inline comment in saveEntriesToFile name c().j(), so they need updating too, or they will describe a call that no longer exists.

A test should pin down that getStorePath yields the expected external "Configs" path for a known login name. It should also check that saving a key and reloading produces a map holding "userid" with that login name alongside the key. Finally, it should check that changing the login name between calls triggers loadEntriesFromFile, while keeping it the same does not.